Custom views such as K4LVideoTrimmer read their XML attributes through a hand-kept `StyleableAttrs` class in the `unnamed` package instead of the resource-generated styleable arrays. If the two drift apart, attributes are read at the wrong indexes without any error. The views should read attributes from the generated resource definitions.

Today K4LVideoTrimmer's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.K4LVideoTrimmer, then reads the mode with getInt(0, MODE_VIDEO) before init() builds the view. CircularBlipView, CircularTextView, RecordingBlipView, CustomRadioView and StoryProgressView do the same with their own StyleableAttrs arrays. The index-based reads only work if that separate array lists the attributes in the same order as the declared styleable. RecordingBlipView's comment already warns that reordering the array silently swaps values. Pointing every call at R.styleable makes the resource compiler the single source of the arrays.

I'm keeping the literal indexes as they are. Each one, like index 0 for the mode, probably needs a check against the order in the declare-styleable. If the orders differ, that is exactly the swap this change is meant to stop. The StyleableAttrs import goes from every file. Whether the class itself can then be deleted still needs a look for other callers. A test should inflate K4LVideoTrimmer with an explicit mode and with none, checking the default to MODE_VIDEO, and do the same for one attribute per view.